Two problems in the badge manager. First, when new badge data arrives from the server, the config map keeps entries from the previous tree. Nodes that the new tree drops, or whose settings changed, can linger and be reused by id. Each refresh should reflect only the new tree.

Second, loading and saving the persisted badge files can leak open file handles. If deserialization or serialization throws midway, the underlying file stream is never closed. The underlying file should be closed whether or not reading or writing succeeds.

When the server payload is parsed, the code assigns a fresh `BadgeData` to `sBadgeInfo` but leaves `sBadgeConfigMap` untouched. The comment even says earlier config nodes are reused by id, so the config side is a merge of old and new trees, not a rebuild. Ids absent from the new tree stay in the map. A config object carried over by id may keep stale values. I'll clear `sBadgeConfigMap` right after creating the new `BadgeData`, before the tree is walked, so the map is rebuilt purely from the incoming data. Any caller that relied on stale entries surviving a refresh would need a look, but that behaviour was probably never intended. I'll update the comment to match.

For persistence, both the load path and the generic save helper open a `FileInputStream`/`FileOutputStream`, wrap it in an object stream, and close both only on the happy path. If the `ObjectInputStream` constructor fails on a bad header, or `readObject`/`writeObject` throws, control jumps to the outer catch, which only prints the trace. The file stream is left open. The fix is to put everything after opening the raw stream in a try with a finally that closes the raw stream.

I considered try-with-resources. It would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit try/finally works everywhere and keeps the existing catch-all structure. Inside the try I still close the object stream on success. Closing it also closes the underlying stream, and the second close in finally is a harmless no-op for file streams. The load order stays the same: info is read and assigned before the config file is touched. A config failure still leaves info loaded with the config as it was, which `ensureBadgeData` handles.

Tests should check that parsing a second tree missing an id removes that id from `sBadgeConfigMap`. They should also check that a corrupt badge or config file, which throws during deserialization, leaves no open stream behind. A round-trip of save and load should still restore both objects.